The property list screen still uses the old names for shared game state and ad config. It reads income and upkeep totals from `GameState.totals` and imports `AdConfig` from the `core` package. The rest of the app is moving to a single `GameState.gang` object and to `AdConfig` in the `api` package. Until this screen matches, it will not build alongside those screens, and its totals slip could disagree with the player's stats shown elsewhere. The totals slip should show total income, cash flow and total upkeep from the same gang state as the other screens.

Right now `PropertyListView` builds a stats slip with three fields, tagged with fixed ids 731, 732 and 733. Total income comes from `GameState.totals.getTotalIncome()`. Cash flow is that income minus `GameState.totals.getTotalUpkeep()`. Total upkeep uses the same getter. Each value goes through `TextFormatter.format(...)`, and then "$" becomes "$ ". The class also imports `AdConfig` from `com.geniteam.roleplayinggame.core`. The other screens being updated (Options, MyTeam, CreateArmy) are settling on `GameState.gang` for player state and on `com.geniteam.roleplayinggame.api.AdConfig`. Left alone, this view would keep pointing at names that no longer match.

The fix is to repoint the import to the `api` package and read all three totals through `GameState.gang`, keeping the `getTotalIncome`/`getTotalUpkeep` calls. I still need to check that the gang object actually exposes those two getters with the same meaning. The other screens only show cash, energy, level and similar values being read from it, so this is not yet confirmed. Cash flow stays income minus upkeep and may go negative, so the formatter must still handle negative amounts the way it does now. The ids, typefaces and "$ " replacement stay exactly as they are.

One edge case: the other screens check `GameState.gang` for null and send the player to StartGame. This view calls it directly with no such check. That was also true with `totals` before, so behaviour does not change, but a null gang would still throw here.

Other users of `GameState.totals` and the old `AdConfig` package probably need the same update, and I should search for them. A test should check that, for a gang with known income and upkeep, ids 731–733 show the formatted income, the difference and the upkeep, including a negative difference.